The themes screen callback is tied to a set of opaque helper types: interfaces like r4, qb5 and pb5, result and error types w07 and q4, a custom JSON parser, a custom logger, and a field-poking dialog builder. Because of this, the class is hard to read, hard to maintain, and cannot build against the standard AndroidX, Volley and Gson APIs that the rest of the project is moving to. Categories loading, the connection-error dialog with its retry and cancel buttons, and applying the default theme from a child screen should all keep working exactly as before, expressed through those standard APIs.

Right now ThemesCallback handles three jobs through unclear method names. c(Object) casts its argument to a String, saves it in the "categories_prefs" preferences under "categories_data", parses it with JsonParser and ClassTypeRef into a CategoriesResponse, and calls showCategories when success is true and data is non-null. e(w07) logs the error and, unless the activity is finishing or destroyed, builds a dialog by setting raw fields on a u6 params object. The fields are title, message and a non-cancelable flag, with an "update" action and a "cancel" action. k(Object) casts its argument to q4, checks field w against RESULT_OK, reads the intent from field x, and on isApplyDefaultTheme sets the activity result and asks StorageUtils to refresh the themes using the binding content, themeItems and themeAdapter.

The problem is that none of these helper types say what they are. From how they are used, they are probably a Volley success listener, a Volley error listener, and an activity-result callback. So I want the class to implement Response.Listener<String>, Response.ErrorListener and ActivityResultCallback<ActivityResult> directly. The methods then become onResponse, onErrorResponse and onActivityResult, with typed parameters and no casts. Parsing moves to Gson's fromJson with the class literal, and logging moves to android.util.Log.e with a short message. I keep the existing catch around the parse and the existing null and success checks, so a malformed payload is still only logged. The raw JSON is still stored before parsing, as it is now.

For the dialog, I use AlertDialog.Builder from appcompat instead of adapting the kd2/u6 builder, so the title, message, non-cancelable flag and both buttons read plainly. The update button's action is unclear today, since it goes through ActivityAction with a byte tag. Given the context it is probably a retry, so I route it to themes.loadCategories(). I need to confirm that method exists on ThemesNewActivity and is accessible, or add it. The cancel button just dismisses. The isFinishing/isDestroyed guard stays, which keeps show() from being called on a dead window.

In the result path I read getResultCode() and getData(), keep the null check on the intent, and keep the false default for the extra. I replace the StorageUtils call with themes.refreshThemes(), so the activity owns its own view, list and adapter. This removes the need for the LinearLayout cast and the import. ThemesNewActivity probably needs that method, plus callers updated so they register this callback with registerForActivityResult and pass it to the Volley request as both listeners. Other files in the same effort are dropping similar opaque helpers, so the call sites should be checked for consistency.

Tests should pin several behaviours. A valid JSON response with success true and non-null data reaches showCategories, and the raw string is persisted either way. Malformed JSON is logged and does not throw. An error while the activity is alive shows a non-cancelable dialog whose positive button triggers a reload, and an error while finishing shows nothing. A RESULT_OK result carrying isApplyDefaultTheme sets RESULT_OK with that extra and refreshes the themes. A cancelled result, a null intent, or a missing extra does nothing.